The translation table class has small code-quality problems. One entry's declaration ends with a doubled semicolon, and the loop that loads translations from a JSON object iterates keys through a wildcard iterator and casts each key to String. We want this tidied so the code reads cleanly and gives no lint noise, with translation loading behaving exactly as before.

The `IN_BROWSER` constant ends with an empty statement after its semicolon. It is harmless but it is noise that linters flag. In the loader, `jsonObj.keys()` goes into an `Iterator<?>`, so every `next()` needs an explicit `(String)` cast. A comment is there to argue the cast cannot fail. The value is then read with `optString(key)` and goes into `s_map`. The map is created lazily if it is still null.

I'll remove the extra semicolon and type the iterator as `Iterator<String>` so `keys.next()` yields a String directly. That makes the cast and its justifying comment unnecessary. I'd rather fix the type than suppress the warning or keep the cast, because the cast only exists to make up for the wildcard. The JSON library in use probably declares `keys()` as returning `Iterator<String>`. I still need to check that: if it returns a raw `Iterator`, the assignment compiles with an unchecked warning rather than cleanly. Behaviour does not change: keys are strings either way, and the `optString` conversion and the map filling stay as they are. A test should load a JSON object with string and non-string values and confirm every key maps to its text form, as it does now.